The process-wide class that tracks which placement ids (and link urls) are currently being fetched should be known as UrlLists rather than LoadingPlacements, and every caller should use that name, so the SDK code refers to it consistently under one name.

Right now RewardedVideoCacher.notifyCacheResult first calls LoadingPlacements.removeRewardedVideo(adId) and then judges success by whether AdCache holds the rewarded video. FullscreenCacher, BannerCache and LinkCacher follow the same pattern for their ad types, and AdManager uses the class's add and isXLoading methods to decide whether a placement is already in flight. The class itself is a set of unsynchronized static ArrayLists, one per ad type. The link list holds urls, not placement ids, which is probably part of why the old name fits poorly. I am renaming the class and moving its file, not changing any behaviour. The ArrayList semantics stay as they are, including storing a duplicate id twice, and the remove-then-check order in each cacher stays the same.

I could leave a thin LoadingPlacements class that forwards to the new one. But that keeps two names for the same static state, which is what I want to get rid of, so I will update every import and call site directly. That includes the other files that still need a look. A successful build is the main check. A small test should confirm that for each ad type, adding an id makes its isXLoading method true and notifying the cache result clears it again.